The route jobs suite has no coverage for editing a cross-slope change point in R17. The edit flow it should check: register a change point at station No.0, open it again from the cross-section list and move it to No.1, then recalculate. Afterwards the cross-slope marker (oudan_type) should sit on the centre point of No.1, the station it was moved to. We want this checked so that moving a change point cannot leave the marker on the wrong station unnoticed.

Today the route tests cover R17 only as far as the shift and coordinate checks before this case. Nothing exercises reopening an existing slope change point and changing its station. I build the site with the existing helpers: sinkiGenba, rosenDanmen, rosenKiten, rosenKeisan. Then I walk the list screens Rosen2SelectActivity and Rosen3SelectActivity into RosenInput5Activity. There I use RosenScreenTest.henka to register a point at No.0 with −2 on both left and right. Next I go back to Rosen3SelectActivity, open Rosen2_JudanIchiranActivity, and pick the first entry in delete_list to reopen the point. I type "1" into the station field and press kaitra_keisan so the coordinates are recomputed.

What the test must pin down is where oudan_type ends up in d_zahyou after the recompute. The marker should land on the new station, not stay where the point was first made. I join to m_kanmuri on genba_id and kanmuri_id and filter on kanmuri_name 'No.', point_name '1' and rcl '中'. That way I look only at the centre point of station No.1 and not at an added-distance or left/right row. I expect exactly one row, "1;". That also catches duplicate centre rows. I am not asserting that No.0 has lost its marker. That could be a follow-up if the moved-point logic needs stricter coverage. If this assertion fails, the recalculation code probably keys the marker on the old station, and that will need a look.